The main screen's start-up popups are incomplete. A new device's reward cash and unread system notices are never shown. The first-search reward popup is missing. The new-user guide on the tab bar only moves focus and never draws anything. The once-a-day WeChat one-yuan popup has no way to be opened. The init settings' switch for a 小说 tab is ignored.

The chain should run in order: version update, then reward cash or system notice, then the search popup, the activity popup, the new-user guide and the float icon. Each popup should be shown once and hand on to the next. If one breaks, new users miss the rewards and the guide that the product depends on.

Today `checkRewardCashFromFlag` goes straight to `checkPopupChainFromFlag`, the activity popup, so no reward-cash or system-notice step exists. `checkPopupsWithFlags` ignores its `showGuide` flag and jumps to the float icon. `checkFloatIconFromFlag` fetches the float icon and then calls `triggerTabGuide` in the same breath. `showNewUserGuideFor` only stores `NEW_USER_GUIDE_SHOWN` and calls `requestFocus`, so the guide is invisible. The tab list is the fixed `TAB_TITLES`, and `updateHdEntry` indexes `TAB_TITLES` by the pager position.

I keep the existing static step methods and make each one either show its popup or hand on. Dismiss listeners carry the chain forward, so the order stays explicit without a central state machine.

In `checkRewardCashFromFlag` I read `reward_cash`. If it is positive, I zero it before showing `NewUserRewardDialog`, so it appears once even if the dismiss path misbehaves. Its dismiss goes through `MainDismissListener2` towards the guide. Otherwise, if `SYS_DIALOG_ALTER` is "on" and `SYS_DIALOG` is newer than `NATIVE_SYS_DIALOG`, I show `SystemNotifyDialog`, and `MainDismissListener` goes on to the activity popup. `MessageCenterAction` probably records the notice time as read, but I still need to check that. If neither applies, the chain calls `checkPopupsWithFlags` with the flag set.

I rename that third parameter to `showSearchPopup`, because it now really gates something. The popup needs a signed-in user, `SEARCH_REWARD_STATUS` equal to 1, and either the hot-word variant or `search_guide_popup`. The hot-word variant is `search_first_popup` together with `SEATCH_REWARD_FLAG`; that misspelled key is what the sign-in stores, so I read it as is. It must also not be seen yet under the user's `_search_reward` key. The guide listener returns here with the flag false, so it cannot loop, and without a popup the chain falls through to the activity popup.

The guide now comes before the float icon. `checkFloatIconFromFlag` triggers the tab guide while `NEW_USER_GUIDE_SHOWN` is unset and `guideTextView` exists, and otherwise fetches the icon. `showNewUserGuideFor` stores its key before building the `GuideBuilder`. Its dismiss listener, `MainDialogDismissListener` for the tab, probably calls back into `checkFloatIconFromFlag`, which then sees the key set and loads the icon rather than looping. That callback still needs a look.

The same function also serves the news-top guide, with its own key, `NEWS_TOP_GUIDE_SHOWN`, and `MainPopupDismissListener` leading on to the tab guide. Only the tab guide adds the task-centre tip and hand components. When a guide was already shown, or the view is null, I call the next listener's `onDismiss` at once. Otherwise the chain would stall there.

For the novel tab I copy `TAB_TITLES` into an `ArrayList`, because `Arrays.asList` cannot grow. I insert "小说" before "我的" when `NOVEL_TAB_DISPLAY` is set. That shifts the indices, so `updateHdEntry` must check the title in `tabList`. Otherwise the float icon would hide on the wrong tab. `BottomAdapter` needs to map "小说" to the novel fragment; I still have to confirm that.

`showWxOneDialog` inflates `dialog_wx_one` into a `CenteredDialog` with `WxOneDialogCallback`, and stores `ONE_DIALOG` so `UserInfoSubscriber` can limit it to once a day.

`StartTest` can drop its skip now that `MainActivity` is in the build. It should check that after the start's popups a new user sees the tab-bar guide, and that the news tab shows a title from the server. Further tests should cover that reward cash and the search popup each appear only once, and that the float icon stays hidden on 玩赚 when the novel tab shifts positions.